SMS response messages are hardcoded Chinese strings scattered across classes. The mobile-count error in QxtSmsProvider's sendSms and the default success and failure reasons in SmsResponse should come from one shared place, so the wording stays consistent and can be maintained in one spot.

Today, when the number of mobiles in a request exceeds MOBILE_LIMIT, QxtSmsProvider.sendSms builds its error with String.format on an inline literal, "手机号不能超过%s个". SmsResponse also hardcodes "发送成功" and "发送失败" in two constructors. Copies like these drift apart when someone edits one, and other providers probably build similar messages of their own. I'll move these texts into a constants class in the constant package, next to UrlConstant, and reference them from both files. Plain static final Strings are enough. An enum or a resource bundle would add structure nothing here needs yet.

The format constant has to keep its %s placeholder, because String.format still fills it with MOBILE_LIMIT. Its text should stay exactly as it is now, so callers see the same reason. A test should send MOBILE_LIMIT + 1 mobiles, check that success is false and that the reason is the formatted count message. It should also check that the two SmsResponse constructors still produce the same success and failure texts.